The notification code and the service that handles its intents agree on action names and extra keys only through duplicated string literals, and the alarm receiver does the same with its cron action. A typo on either side silently breaks the handoff. Sender and receiver should share one definition of each name.

Today NotificationManager builds the content intent with the hard-coded key "bundle_extra_data", and getActionButtonPendingIntent sets the action "com.veldarex.wifischeduler.ACTION_ADDITIONAL_BUTTON" as a literal. NotificationService probably matches the same strings on its own side, and AlarmReceiver compares against the literal "action_cron". Nothing ties these copies together. I will point the sender at NotificationService.BUNDLE_EXTRA_DATA and NotificationService.ACTION_ADDITIONAL_BUTTON. AlarmReceiver will use AlarmManager.ACTION_CRON, so each name lives in the class that consumes or defines it. The value passed as the extra, android.R.attr.data, stays as it is and probably deserves its own look.

The important edge case is compatibility. Pending intents already handed to the system carry the old strings, so each constant must equal its current literal exactly. Renaming any of them would orphan alarms and notifications that are already scheduled. I still need to check every other place that builds or reads these intents, including where the cron alarm is registered, and make them use the constants too. The "id" and "on" extras stay as literals for now. A test should assert each constant's exact value and check that the service dispatches an intent built by getActionButtonPendingIntent.